In the exit ad grid, each cell decides between a built-in placeholder drawable and the downloaded icon based only on whether the first item has a local icon path. When items differ, cells show the wrong image. Each cell should follow its own item's icon availability, in every style.

In getView of ExitAdGridAdapter, every style branch (the default one, the white-text one, and style==2) tests items.get(0).getLocalIconPath()==null before choosing what to put in imageView. If that path is null, it picks a bundled drawable by position, such as R.drawable.e1 or R.drawable.ll1. So the first item's state decides the choice for the whole grid. If item 0 has its icon downloaded but another item does not, that cell probably tries to load a missing local path. In the opposite case, cells with real icons are stuck on placeholders. Text and other fields already use position, so only this check is off.

The fix is to index by position in all three checks, keeping the per-position fallback drawables unchanged. Checking every item up front for an "all downloaded" flag would keep the mismatch. A test should build a list where item 0 and a later item differ in local icon path, then assert per cell which image source is used in each style.